When I turn the floating button off in the card settings, it comes back on a fresh start of the main activity. It should stay hidden unless my setting says to show it, so that my choice holds across launches.

The `FloatingActionButton` constructor builds its `LayoutParams` for the bottom right, makes itself clickable and adds itself to the activity's `android.R.id.content`. It never touches its visibility, so it starts `VISIBLE`. The settings dialog does hide it at the moment I uncheck it. On a new `ActivityMain`, though, a visible button appears, probably because the startup code only ever shows it when the preference is on and never hides it otherwise.

I could add an explicit hide branch in the activity. Instead I am making the button start `GONE` in its constructor. That way the only path to a visible button is the activity deciding to show it, and a button that is turned off never flashes on screen during creation. The catch is that every place that should show it must now call `setVisibility(VISIBLE)`. I still need to check that the activity's startup does this when the setting is enabled. If it doesn't, the button vanishes for everyone.

The test should hide the button through the card settings dialog, then start the activity again. It should then assert that `floatingActionButton` is still `GONE`.